When reading the weather response, the input stream from the connection is closed only if the whole body reads without error. If a read throws partway through, the stream is left open and the resource leaks. The stream should be closed on every exit path.

In the Weather fetch, the body comes from con.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer loop. in.close() runs only after the loop finishes normally. If in.read or out.write throws mid-body, for example an IOException from a dropped connection, the close is skipped and the underlying connection resources probably stay held until garbage collection. Callers that poll repeatedly could pile these up.

I'm wrapping the read loop in try/finally, with in.close() in the finally block. That keeps the change local and leaves the exception to propagate to the existing handling, whatever that is; I still need to check it. Try-with-resources would be tidier, but the project's language level still needs a look before I rely on it, so try/finally is the conservative choice. The ByteArrayOutputStream needs no closing. The showapi_res_code check afterwards is unchanged. A test should feed a stream that throws on read and assert that close was still called.